Tidy up two small spots in ApkCommentReader. The IOException caught when closing accessFile is named `imp`, which is unclear and unlike the usual naming. The little-endian short reader stores its result in a local it returns straight away. Behaviour should stay exactly the same.

In the finally-style cleanup, when accessFile is not null the code closes it and catches IOException under the name `imp`. The name says nothing about what the variable holds and reads like a typo. Renaming it to `e`, the conventional name for a caught exception, makes the block read normally. The handler still only calls printStackTrace, so nothing changes at runtime.

The short reader fills a two-byte array with in.readFully and then decodes it with ByteBuffer in LITTLE_ENDIAN order via getShort(0). It assigns that result to `value` only to return it on the next line. Returning the expression directly drops the needless local while keeping the same byte order and the same comment above it. I could extract a shared helper or rework the other readers, but that goes beyond a cleanup. Neither edit touches any signature, so callers need no changes. Any existing test that reads the comment from an APK should still pass unchanged. A little-endian check on a known byte pair would pin down the short decoding.